In the pending-jobs controller, the field that holds the typed reference to the owning fragment is called `fragment5`. The number carries no meaning, and every access to the list view, empty-message layout, progress dialog, service provider, activity and resources goes through it. That makes the binding, loading, login and dialog-dismissal code hard to read and easy to confuse with the base-class fragment. Maintainers want the field to have a name that says what it holds. Behaviour must stay exactly as it is: same bindings, same queries, same login flow, same dialog handling.

The controller extends FragmentEventHelper and receives a BaseFragment in its constructor. It passes that fragment to super and also keeps a cast copy as a PendingJobsFragment in a private field named `fragment5`. That field is how the controller reaches the fragment's public state. bindViews assigns `listView` and `emptyMessageLayout` and wires the empty view. cancel2 and loadJobs call JobStatusController.configureList on the list view. loadJobs also queries TaskRepository through the fragment's activity and hands the cursor to startManagingCursor. authenticate stores `serviceProvider` and launches login with `progressDialog`. The code-1 branch dismisses and nulls the dialog, and loginWithCredentials builds the LoginTask from the fragment's activity and resources.

The only problem is the name. The "5" suggests an index or one of several fragments, and a reader has to check the constructor to learn it is just the typed view of the single fragment this controller serves. Given how many lines go through it, a descriptive name pays off quickly.

I'm choosing a straight rename to `pendingJobsFragment`. The code hints at another option: drop the field and cast the base class's fragment reference each time. I don't want that. I'm not certain what the base class exposes or under what name, and a cast at every access point would make the code noisier, which defeats the purpose. Keeping one typed field set once in the constructor keeps the structure identical and only changes the label. A shorter name like `fragment` would also risk shadowing or colliding with something in FragmentEventHelper or with the constructor parameter, which is already called `fragment`. `pendingJobsFragment` avoids that and matches the field's type.

The field is private, so the rename stays inside this class. No other file should need edits, though a quick search for `fragment5` elsewhere is still worth doing in case anything reaches it by reflection or a similarly named field. I'll leave the comments alone since they describe behaviour, not the name. That includes the note on selectionArgs about seven placeholders, the note on cursor management, and the note on replacing AppContext.appState. The odd indentation on the line that nulls `progressDialog` can stay as it is. Reformatting isn't the goal, and keeping the edit minimal makes review easier.

Edge cases are about making sure nothing changes by accident. Every occurrence has to be renamed, including the long LoginTask constructor arguments and the `setListener` call. Otherwise the class won't compile, which is at least a loud failure. The dismissal condition must still check null, `isAdded()` and `isVisible()` in the same order before calling dismiss and clearing the reference. loginWithCredentials must still read `getDomainSupport()`, take the substring after the first '@', set the domain default, and call `prepare` with the fragment's context.

Since behaviour is unchanged, a test should pin down that the controller still drives the same fragment it was built with. After bindViews, the fragment's list view should have the empty-message layout as its empty view. After authenticate, the fragment's `serviceProvider` should be the one passed in. The code-1 dialog branch should dismiss and null a visible, added dialog and do nothing when the reference is already null. A clean compile together with these checks is enough to show the rename is faithful.